In the JavaScript-to-viewer gesture bridge, the down and up motion events that are handed to the central gesture detector are both held in a local called `ee`. The name says nothing about which event it is. The down path moves the event to raw coordinates and recycles it, while the up path turns it into a cancel, so it is easy to mix the two up when reading or changing this code. The variables should be named for the event they hold. Behaviour, logging output and event handling must stay exactly as they are.

There are two places where a stored event is pulled off the web view and forwarded to `_centralGestureDetector`. In the runnable posted to the main looper, the code calls `retrieveLatestDownEventForConsumption()`. If central is still handling the pointer and the event is non-null, it sets the event's location to its raw X/Y, logs it with the PATTERN3 format, passes it to `onTouchEvent`, and recycles it. In the up-handling branch, the code calls `retrieveLatestUpEventForConsumption()` when the event was consumed or the gesture target is WEBVIEW. It sets the action to ACTION_CANCEL, logs with PATTERN1 and forwards it, with no recycle. Both paths call the local `ee`, so a reader has to trace back to the retrieval call to know which event is in hand. That matters here because the two paths treat their events differently in both coordinates and lifecycle.

I'll rename the first to `downEvent` and the second to `upEvent`, matching the retrieval methods they come from. I considered one shared neutral name like `storedEvent`. I prefer the specific names because they carry the semantic difference that the surrounding comments already describe. Extracting a shared logging helper is also tempting, since the two log calls are almost identical. I'm leaving that out to keep this a pure rename with no risk of changing format strings or argument order.

The edge cases are about keeping things unchanged. The null checks must still guard every use. The recycle call must stay on the down event only. The up event must still get ACTION_CANCEL before it is logged and dispatched. The log arguments must keep the same order: hash, action, x, y, rawX, rawY. Each variable is local to its own block, so the two new names can't collide. I should still look for any other `ee` in the file, or nearby code that follows the same pattern, and rename those consistently if I find them.

No behaviour changes, so existing gesture-bridge tests are the safety net. If a test exists or is added, it should check two things. First, the down event reaches central with its location set to raw coordinates and is recycled afterwards. Second, the up event reaches central as ACTION_CANCEL when JS consumed the gesture or the target is WEBVIEW.